In My List, the A–Z and Z–A sort modes for movies give the same order. Both show the watchlist, watched and collected lists in descending title order, so choosing A–Z does nothing useful. A–Z should list titles ascending and Z–A descending, and the order should hold across pages, with the second page continuing the first rather than restarting.

In LoadMyList, the "az" and "za" branches call the same three MovieDao methods, watchListMoviesByTitle, watchedMoviesByTitle and collectedMoviesByTitle. Each takes only offset. The SQL in MovieDaoImpl already orders with CASE WHEN ? = 1 THEN title END ASC, CASE WHEN ? = 0 THEN title END DESC. The generated code, however, binds both placeholders to a hard-coded 0L, so every caller gets descending order. The query was written for a direction switch that nothing ever passes in. The simplest fix is to give each method an asc Boolean, bind it as 1 or 0 to both placeholders, and pass true from "az" and false from "za". Sorting in Kotlin after loading would not work, because pages are 20 rows from an offset, so the order has to come from the database. A second set of ascending queries would duplicate what the CASE expression already handles.

The interface, the implementation and its doc comments all change together. Any other callers of these methods probably need a look. The recently* methods are not touched. A test should insert 21 watchlist movies and load pages 1 and 2 in each mode. It should check that A–Z gives Title 01–20 then Title 21, and that Z–A gives Title 21 down to Title 02 then Title 01. That shows the order carries across the page boundary.